When ending a transaction fails, the connection should leave the transaction and drop its pending completions. A later send must go through normally and must not call the already-failed completions again. Reading whether a transaction is active should also happen under the client's monitor.

The existing test for a failing transaction end only checks that the end callback reports "end failure" and that the queued events report "failure". It never checks what state the connection is left in. My guess is that the failure path reports the error but does not fully clear the transaction. That would keep isTransactionActive true, or leave the failed completions queued so a later send runs them again. I still need to confirm which one it is in the connection code. Separately, Client.isTransactionActive reads connection state without entering the monitor, unlike the other accessors, so I am wrapping it in monitor.enter and monitor.exit.

I will extend the test after the failure. It should assert that isTransactionActive is false. It should then send reads under the lock and check that the next event is "sent". It should also check that end.seen still holds exactly 2 entries, which shows the failed completion is not fired a second time. Also, EngineTest now keeps every client it starts in a list and shuts each one down in the teardown before stopping the server. This stops leftover transports from leaking between tests.